When a PGStat run has more than one step, the time column of the collected DC data starts over at every step, because it only holds each row's time within its own step. Saved matrices and plots then jump back to zero partway through the run. The time should instead count from the start of the run across all steps, the way the selection group window already shows it, so a multi-step recording reads as one continuous timeline.

In collectPgStatData, each 0xB0 row becomes a matrix line. The step comes from the `steps` map, which 0xB1 line events fill. The time is just row[2] divided by 1000. That value is relative to the current step, so with two steps of ten rows each, the second step's times repeat those of the first. The 0xB1 event with subtype 1 also carries a duration in its element 4. SelectionGroupFrame probably adds these durations up to get time since the start, and I want the same meaning here.

My plan is to keep a second per-channel map next to `steps`. It holds the sum of the durations of the steps that have ended. It is updated with merge and Double::sum whenever a line event arrives, and its value is added to row[2] before the division. I could instead track the last row time and add an offset when the step changes. But that guesses the step length from samples, and it breaks if a step ends between samples. Adding the reported durations matches how the other window computes time. The map is keyed by channel so that two channels keep separate totals. Before any line event has arrived, getOrDefault returns 0.0, so the first step keeps its raw times. The doc comment needs to say what the time column now means.

The tests should check that the time runs evenly across both steps: 0.1·(row+1) seconds in column 1 over all 20 rows. The EIS panel test checks the same spacing in its own data, as 100·(row+1) in column 0. The compliance status message also should include the elapsed run time, formatted with MathDspUtils.formatTimeSpan(1.1, 1, 1) before the text, so it is shown as run time and not step time. That likely comes from a change elsewhere that still needs a look.